Our start-up tests launch MainActivity under Robolectric and only check which screens are shown. They never check what the home screen displays. Home should show the seed backend's home page, meaning its two banner blocks and product blocks with listed products such as "Linen summer dress" at "749.90 TL". Tapping the first banner should lead to that category's product list. Under the test runner, parts of the app that a real device sets up at start are missing, so this content cannot be relied on. The tests should show home as a user would see it.

Right now `launch()` marks the device as on Wi-Fi, builds and sets up MainActivity, and then runs the main looper in 20 ms steps against the wall clock. It stops once the splash has handed over or 20 seconds pass, then runs 50 more steps. What it does not do is create the content providers declared in the manifest. On a device, Android creates them as the process starts. Robolectric leaves that to the host. Whatever the app wires up through a provider is probably absent in the test, and that would explain why home cannot be trusted to show the backend's banners and products.

I don't want to hard-code one provider class. Instead I'll ask the package manager for the app's own package info with `GET_PROVIDERS` and call `Robolectric.setupContentProvider` for each declared provider, using its class name and authority. This runs before the activity is built, as it would on a device. That way the harness follows the manifest, and a provider added later is picked up without touching the test. Loading the classes by name with `Class.forName` can throw checked exceptions, so `launch()` has to declare `throws Exception` rather than `InterruptedException`. Callers already declare `throws Exception`.

Two pieces of setup should be shared. The first is the 50-step idle loop after hand-over, which the other test class also copies after switching the bottom bar. I'll pull it out as a static helper that takes a step count, and `launch()` will use it too. The second is the "region chosen on an earlier visit" preference. It stores a Turkiye/Istanbul region under `selectedRegion`, and without it the first-visit region choice covers home. The other test class writes it inline. I'll move it into a static helper here and call it at the start of `start()` in this class, so that test also sees home uncovered. The other class will then drop its own looper and preference imports and use both helpers.

The home test should pin down the seed content. In `rv_home`, it should count exactly two items whose view type is 5, the banner type. The visible texts should include "Linen summer dress" and "749.90 TL". Clicking the first child and idling should bring up `ProductListFragment`. The categories test should still show `CategoryFragment` and not `HomeFragment` after idling with the shared helper.